The list adapters (VoucherClassAdapter and its siblings) no longer match their base classes. Constructors take an AdapterContext, and binding goes through a method named bindViewHolder. The adapters need to line up with the RecyclerView/DiffUtil names the base now uses, so the screens compile and bind their items again.

Right now VoucherClassAdapter's constructor takes an AdapterContext and passes it to super. Its binding logic sits in bindViewHolder, marked @Override, which casts the holder to ImageItemViewHolder and fills nameText from a CategoryTag. The base class and related code are being moved to the androidx names. ListAdapterBase probably now expects a DiffUtil.ItemCallback in its constructor. The binding hook is probably the standard onBindViewHolder, so the old name either no longer overrides anything or fails the @Override check.

I'll change the constructor parameter to androidx.recyclerview.widget.DiffUtil.ItemCallback and rename the method to onBindViewHolder. The body stays as it is. I'm keeping the same names everywhere, so RecordAdapter and InfoAdapter get the same edits, LikeListAdapter gets the rename and LeftMenuAdapter2 the constructor change. LeftMenuAdapter2 also needs its differ accesses changed to getCurrentList() and some renamed fields updated. Callers that construct these adapters still need a look to make sure they pass an ItemCallback. A test should check that binding a position sets the holder's title from the item.